Across the codebase, durations are built through a project helper, `ComposeHelpers2.intToDuration`, instead of the standard Kotlin `toDuration` function. The indirection hides what each call really does and spreads a needless helper dependency. Timer, countdown, debounce, expiration and serializer-default code should build durations through the standard API directly.

Today `runCountdown` in `ApproveFlowViewModel` builds the timer's starting delay of 0 seconds and its 1-second step with `ComposeHelpers2.intToDuration`, then passes both to `FormContent.newTimerFlow`. The same helper appears in the sync-interval default, the 5-second event expiration, the serializer's 30-second and 2-minute default checks, and the 100 ms debounces. I want each of these to call `kotlin.time.DurationKt.toDuration` with the same value and unit. I am not adding a local wrapper, because another wrapper would only move the indirection somewhere else.

The values must stay exactly as they are. The serializer compares against its defaults, so a value that drifts would change what gets encoded. In `PhoneConfirmationViewModel` the second argument goes through `ComposeHelpers2.toDuration` with a `TimeUnit`. Whether that call and the first one, which also takes a `TimeUnit`, match the standard overload still needs a look. A test should check that the countdown still starts at 0 and ticks once per second, and that serializer defaults are still left out.